Recipe factors built for a menu's recipe tree need their nesting depth applied through the recipe model's own depth handling, not by writing the property directly. Otherwise depth-dependent behaviour on nested recipes may not stay consistent. The completion callback code should also read clearly.

When the updater builds a RecipeFactor, it runs `recipe.apply { this.depth = depth ... }`, then fills `childRecipeFactors` from `recipeAssignedRecipes` that match `recipe.key`. Writing the property directly inside a nested `apply`, where `depth` is both the receiver's member and the outer value, is easy to misread. More importantly, it probably skips whatever the recipe type now does when depth is set. I will call the setter explicitly, `setDepth(depth)`, so any such logic runs and the bare `depth` clearly means the incoming value. I still need to check the recipe class to confirm that the setter exists in the form I expect and what it does.

While I am in this file, I will name the `subscribe` lambda parameter `result` instead of `it`. The surrounding comment talks about "the result" and `errorMessage`, and a named parameter makes `callback.callback(result, errorMessage)` match that comment. Behaviour there is unchanged. `errorMessage` is still never reset, as the comment says. A test should build a nested recipe tree and assert that each factor and its children carry the expected depth.